Tapping a plankton item in the "more plankton" fragment crashes with a null pointer when no click listener was supplied, for example after the fragment is recreated by the system. The fragment should find a listener from its hosting parent fragment or activity when one is available, and taps should do nothing rather than crash when none exists.

Right now the grid's item click handler calls listener.onPlanktonClick unconditionally. The per-item onClick in the adapter does the same with iOnPlanktonClickListener. If the fragment was created without a listener being set, both paths throw. That probably happens when the system restores the fragment, because a listener handed in by a setter or constructor does not survive recreation. onAttach already runs before onCreateView and stores mContext, so it is the natural hook. There, when listener is still null, I take getParentFragment() if it implements IOnPlanktonClickListener, and otherwise the activity. The parent fragment comes first because it is the closer host.

I keep any listener that was set explicitly instead of overwriting it. If no host implements the interface, listener stays null, so both click paths need a null guard that simply returns. The adapter's iOnPlanktonClickListener is a separate reference, and where it gets its value still needs a look. Tests should cover a recreated fragment whose host implements the interface, and a tap with no listener at all.